The homepage adapter's onCreateViewHolder finds each row's child views through a project-local lookup helper, ViewLookup, and then casts each result with `as Type?`. Other adapters do the same through similar local helpers under different names. The goal is for these lookups to go through the standard AndroidX view-binding lookup, so that one well-known API is used everywhere. That API takes the expected view type as a type parameter, which removes the repeated nullable casts. Each row's binding must still be filled in the same way as today, and the missing-view error path must behave as it does now.

Today ChefHomepageAdapter builds its view holders by hand. It builds three of them: the RecipeMatic row, the header row, and the carousel row. For each, it inflates the layout and then runs a chain of nested null checks. At every step it sets a local `id` to the view about to be looked up, so the error message can name whichever one turns out to be missing. Each lookup calls `ViewLookup.findChildViewById(view, R.id.x)` and casts the result with `as ProgressBar?`, `as Chip?` and so on. The behaviour is correct, but it relies on a helper that exists only in this codebase. Other adapters reach the same operation through differently named helpers, such as ViewFinder in ProductInfoAdapter and a lowercase `viewlookup` package in the cart and complaint adapters.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type and returns a nullable `T`. Switching to it brings all of these adapters onto a single lookup and lets the compiler carry the type, so the `as X?` noise goes away. I will swap the import and rewrite each call as `ViewBindings.findChildViewById<T>(view, id)`, keeping the same T that the old cast named.

I am deliberately keeping the nested-if structure and the running `id` variable as they are. I could collapse the chains into elvis-and-throw or a `run missing@` block, as the cart and complaint adapters do. That would be a separate refactor and would change how this file reports errors. The aim here is only to replace the lookup, so the control flow stays untouched.

There are a few edge cases to get right. A safe cast `as? T` and an unchecked generic cast treat a type mismatch differently. If a found view is not really a T, a safe cast would give null and the code would fall through to the missing-view path. The old code used a plain `as T?`, though, which throws ClassCastException on a non-null value of the wrong type. The generic version is probably unchecked inside and fails at the first use site, so in both cases a wrong type throws rather than being reported as missing. For `searchInclude` I use the type argument `View`, then cast to MaterialCardView exactly as before. The root casts to ConstraintLayout, and the comment saying those casts throw on a mismatch, both stay as they are. For the carousel row, the root cast happens before the lookups, and it stays there.

Beyond this file, every other adapter still on ViewLookup or ViewFinder needs the same swap. CartAdapter also needs an `android.view.View` import for its untyped include lookup. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project first. I also need to confirm that the viewbinding artifact is on the classpath of this module and not only the app module.

A test should inflate each of the three homepage layouts through onCreateViewHolder and check that the right holder type comes back. For the carousel row, it should also check that the CarouselBinding fields point at the views with the expected ids. A negative case should use a layout that lacks one of these ids. It should check that the thrown error names the missing resource, which is the behaviour the `id` tracking exists to preserve.